In the international recipient list, tapping a row starts a network request for that recipient. The request keeps running after the list goes off screen. When the user taps several rows, the earlier requests are never cancelled, and a late result can still open the add-recipient screen after the user has left. Rows that have no flag image also show the flag from whatever row last used that view. Pending requests should end when the list goes away or a new tap replaces them, and rows without a flag should show no flag.

Right now `loadRecipient` assigns a fresh subscription to `disposable` on every click. The earlier subscription is never disposed, so the field only tracks the latest request while the older ones still run. Nothing ties the subscription to the life of the RecyclerView either. The third lambda can open AddRecipientActivity after the screen is gone, and it can do so with the default empty `Recipient` if the success lambda never ran. In the bind code, a `flagRes` of 0 skips `setImageDrawable`. A recycled holder therefore keeps the previous row's flag.

I'll dispose the old subscription at the top of `loadRecipient` before assigning the new one. For teardown, the adapter gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and both are already part of the adapter contract. Detaching the adapter alone isn't enough, because the whole view hierarchy can be torn down while the adapter stays attached. So I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView that disposes when the view leaves the window. I'll remove that listener again on detach so the adapter doesn't leak through it. Putting the lifecycle handling in the adapter saves the hosting screen from having to call back into it. Disposing an already-disposed or null subscription is harmless, so handling it in several places is fine. For the flag, an else branch clears the drawable, and I'll fix the comment to match.

Tests should cover four cases. A second tap disposes the first request. Detaching the RecyclerView from the window disposes the pending one. A null `disposable` doesn't crash. A row with `flagRes` of 0 bound after a flagged row shows no image.